The test helper that launches the index screen waits on a tangled condition: it requires a logged service request, and it looks up the model status view again on every check. Launching should wait only until the model status indicator has settled, so tests start reliably.

Right now the helper grants the camera and storage permissions and launches IndexActivity. It then polls until three things hold: SERVICE.log() is non-empty, the background of tv_model_status is non-null, and either that view is GONE or its background was created from a resource. Tying launch readiness to the service log tangles the screen's readiness with whatever requests happen at startup, such as the version check from sendGetVerRequest. The condition also calls findViewById up to three times per poll, which makes it hard to read.

I will look up the status view once and wait only on "GONE, or background created from a resource id". One edge case is a visible view with no background yet. The null check is gone, so shadowOf receives null there, and I still need to check how waitFor reacts to an exception thrown mid-poll. Tests that relied on the log being non-empty right after launch probably need a look too.